The Room row class for the `Servers` table is still called plain `Server`. The other stored rows use an entity-style name, such as the order and chat message entities. The bare name is easy to mix up with any other server model in the app, and the server DAO and its database tests are being written against the entity-style name. The query code that turns cursor rows into server objects has to produce that same type, and its comments must match. Otherwise the DAO, insert statements and tests disagree about what a stored server is. Cursor mapping, column handling and query-type behaviour must not change.

Right now `ServerQueryCallable` reads rows into `Server`. `querySingle` resolves every column index by name, builds one `Server` from the first row with the 18-argument constructor, and returns null when there is no row. `queryList` has two paths. Type 3 reads fixed positions 0 through 17 and depends on the SELECT order written in the comment. The other path resolves indices by name and appends a new `Server` for each row. `call()` sends types 3 and 6 to the list path and type 5 to an Integer or null. Every other value, including unknown ones, goes to the single-row path.

The need is a naming mismatch, not faulty behaviour. `ServerDaoImpl` casts the result of `ServerQueryCallable(this, query, 0).call()` to `ServerEntity?` in `findServer`, which backs both `findRandomServer` and `findBestServer`. The database test builds `ServerEntity` values directly. If this callable keeps building `Server`, that cast fails unless the two are the same class. So the row type this callable produces has to be `ServerEntity`.

I'm doing this as a straight rename. The return type of `querySingle`, the local variable, the list's element type and the three constructor calls all change, and the class comment and the comment in `call()` now say `ServerEntity`. I considered keeping `Server` and adding a conversion step in the DAO. That would mean a second type holding the same 18 fields and a copy of every row for no gain. The constructor keeps the same argument order, so all the cursor reads stay as they are. That matters most for the type 3 path, where any reordering would put values into the wrong fields without any error. The name-resolved paths, the null-on-empty result, and the close-and-release in the `finally` blocks also stay unchanged.

Other code has to move with this, and each piece still needs a check. The entity class itself and its Room annotations need the new name. The database's entity list needs it too. The insert adapter at index 1 must cast its argument to the new type when binding the `Servers` columns. Any other DAO methods or callers that still say `Server` need updating, and so do any other raw `ArrayList` or `Callable` users that cast results. I also need to check that the table name stays `Servers`, since renaming the class could change the table name Room derives. That would break the existing SQL and the migrations.

A test should insert a few `ServerEntity` rows through the server DAO. It should then check that `findBestServer` returns the optimal row with the lowest load for the given VIP flag and groups, and that every field round-trips, including the booleans and `load`. It should also check that an empty match returns null and not throws. A list query through type 3 should return entities whose fields line up with their columns, which pins down the fixed-position path.